The view-binding classes in the app look up their child views through a view-lookup helper that lives in a vendor SDK package, while other binding classes use their own app-local finders. Binding classes should rely on the standard AndroidX view-binding lookup. That ends the dependency on vendor utility code and makes every binding class behave the same way.

JetsoDetailRegisterFinishBinding's bind method currently imports ViewBindings from com.valdenix.hcesdk.util. It calls findRequiredView for btn_confirm, tv_ref and tv_status, breaks out of the missingId block on the first null, and leaves id pointing at the view that was missing. The UI layer should not depend on an SDK utility for such a basic lookup. Sibling bindings have the same problem in other forms, such as ViewLookup, while others use the app-local app.ui.binding.ViewFinder. I am replacing the import with androidx.viewbinding.ViewBindings and calling its findChildViewById.

The result is still assigned directly to Button and TextView, with no cast. That compiles only if the AndroidX method is generic in its return type, so I need to check that. The labeled-break structure and the null checks stay exactly as they are, so a missing view still leaves id naming it. The other binding classes get the same swap. A test should bind a layout with one required id absent and assert that the exception names that id. It should also cover a complete layout returning all three views.